Selection in the studio's 3D diorama has no test that works the way a user does, by clicking and dragging on screen. The existing checks call the selection manager directly with voxel coordinates, so nothing confirms that a click lands on the block under the cursor, or that a box drag between two blocks selects the right ones once the camera has turned. I want the studio tests to cover this: a plain click selects one block, a shift-click adds another, a click on empty floor clears the selection, and the box marquee selects the right blocks from more than one camera angle.

Right now the selection tests in the studio suite open flyouts and click toolbar buttons, but none of them aims at a voxel in the viewport. The manager test drives `start3DMarquee`/`finish3DMarquee` and `selectSingle` with raw coordinates. That checks the selection logic itself. It does not check the path from a mouse position through the camera ray to a cell. A wrong yaw sign, a pan offset or the zoom scale could break picking, and every current test would still pass.

To click on a cell I need its position on screen under the studio's live camera. `RaycastEngine.buildInverseModelView` already builds the matrix that picking uses to turn screen coordinates into a ray. If I invert it and transform a volume point, I get the pixel that point is drawn at. I'll read `dioramaYaw`, `dioramaPitch`, `dioramaZoom`, `dioramaPanX` and `dioramaPanY` through the harness each time, so the helper always matches whatever the camera is doing, including after a turn. The width and height are 320 and 180, and the scale is `100f / 16 * zoom`. These need to match what the studio passes when it picks, so I'll check that call before relying on them. Hard-coding pixel positions would be simpler, but they would go stale as soon as the camera changed, and the whole point is to test across camera changes.

A few cases need care. I aim at the centre of each cell, coordinate plus .5, so rounding at cell edges can't flip a hit. For the empty click I aim at y = -1 under an empty column. That reaches the grid floor, not a block, and should clear the selection. In box mode I drag a to b and then c to a. The second drag runs against the axis order, so the marquee must sort its corners, and each new drag must replace the previous selection rather than add to it. The stone blocks sit on the same layer but far apart, so a box that grabs extra cells or misses a corner shows up as a wrong set. After the first pass, a right-button drag from (320,290) to (440,290) turns the camera a quarter turn, and the same assertions must hold from the new angle.

Plain and shift single clicks are now covered end to end in the studio test, so the manager test no longer needs its direct `selectSingle` assertions. I'll drop them and rename that test to describe what it still checks: the marquee orders its corners, adds with shift, and clears when the box is empty.